The leave-request list and the live-meeting list show a blank area when they have no entries, so users cannot tell an empty list from one still loading or broken. Each list should show a centered "no data" message while it is empty, and that message should look the same across the project's lists.

Today the adapter inside AskForLeaveActivity only binds items in convert/bindItem. Nothing handles the empty case, and CommunicateLiveAdapter has the same gap. Inside the activity I can reach the list's recyclerView from the inner adapter. That is probably the activity's field, which I should confirm. CommunicateLiveAdapter has no such reference, so I capture it in onAttachedToRecyclerView.

I prefer a shared ItemDecoration that draws the no_data string in grayDark at the center of the list over BaseQuickAdapter's own empty-view mechanism. The decoration does not change the item count and needs no per-screen layout. It draws only when getItemCount() is 0, so it disappears by itself once data arrives. Header or footer views may keep that count above zero, which needs a look.

Two edge cases matter. Calling setDefaultEmptyView repeatedly must not stack decorations, so attach looks for an existing decoration and just invalidates. Calling it before the adapter is attached would pass a null RecyclerView, so callers have to invoke it after setAdapter.

Tests should pin down that the text draws only while the list is empty and that repeated calls add exactly one decoration.